Across the model classes, Gson's SerializedName is imported under the alias JsonKey. Readers and reviewers see an annotation name that suggests a different library and have to look at the import to learn it is plain Gson. We want every model to use the annotation under its real name. The JSON key mapping and all other behaviour must stay exactly as it is.

BasketBasedDeliveryCost imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey(value = "..."), for example "current_delivery_cost" and "snack_msg". The alias is compile-time only, so Gson already reads these as SerializedName. The problem is readability and consistency, not runtime behaviour. The same alias appears in many component and rating models, so I am dropping it everywhere rather than only here. A mix of aliased and real names would be worse than what we have now.

The edit is mechanical. I keep each key string, the value = form, and any @field: use-site target exactly as they are, and change only the name. Changing targets or keys here could silently break Gson mapping, so that stays out of this change. The BadgeComponent KDoc names JsonKey, so that text needs updating too. Afterwards, a project-wide search for "as JsonKey" and "@JsonKey" should turn up nothing, since a missed file would still compile. A quick Gson round-trip test on one of these models would confirm the snake_case keys still map.